The screen-router dispatch calls no longer match ScreenRouterService.dispatchAction's parameter names, and the base troubleshooting fragment's two navigation helpers still pass the old names. Both must call it with the current names so the project compiles again and navigation keeps working.

BaseTSFragment has two private helpers. navigateToCheckListActivity dispatches ActionEvent.CONTINUE for "locationPermission", and navigateToSetupDetection dispatches ActionEvent.SETUP_DEVICE_DETECTION for the screen name it is given. Both call ScreenRouterService.dispatchAction with the named arguments eventScreenKey and event. The router's signature is being aligned on screenName and actionEvent. Other callers are moving in the same pass: BaseToolbarNavViewModel passed hostName and event, and now passes screenName and actionEvent. So these two calls would fail to compile if left as they are.

I am keeping named arguments rather than switching to positional ones, as TermsConditionsViewModel uses, because the names make the screen-versus-event order explicit. The values and events stay the same, so routing behaviour should not change. Other callers that still use eventScreenKey, hostName or event probably need a search. A build check, plus a test that these helpers dispatch the right screen and event pairs, would confirm it.